The example test only walks through the in-app WebView login and then logout. It should also show the login path through the device's external browser. In that path the browser is sent to the authorize page, and the app later gets a deep link back with the user's answer. Plugin users need a runnable sample of this flow alongside the existing one.

Today the example's run method shows initialisation, the WebView login dialog, and logout, and then it stops. I want it to go on and call showLoginDialogViaExternalBrowser with the "myapp" scheme. The example then has to stand in for two actors. The first is the browser the plugin launches. The second is the game activity, which receives the deep link the browser returns. I plan a small static helper, answerInBrowser, that waits for the next started activity on UnityPlayer.currentActivity through Robolectric's shadow. It takes that intent's data string as the authorize URL and has the server stub answer it with a choice. It then hands the resulting redirect to TwitterPlugin.onNewIntent as an ACTION_VIEW intent.

The sample needs Intent and Uri imports. I keep it to the simple "screen_name=bob" success case, followed by next() to show the message. The companion tests cover the rest. They assert the loginSucceeded message and the stored callback prefix "myapp://connect". They also check that a link from another scheme is ignored and that a denial produces loginFailed with "cancelled".